The screen lambdas and composable bodies still take the older callbacks type for their screen-state argument. The rest of the home flow now passes the newer home visuals object. Every holder of that argument should accept the same type so the screens compile and stay consistent.

Right now LayoutScreenLambda stores a Layout, a screenState typed as ScreenCallbacks, an enabled flag, a Modifier and an int of flags, and its constructor takes the same types. The sibling holders are moving to HomeVisuals for the same role: CustomerAppBody's callbacks, StepTransitionContent's navigator, BookingContent's details and ScreenContent2's case 6 argument, which is cast before it reaches ChecksState.BrandScreen. If this class keeps ScreenCallbacks, any caller that now holds a HomeVisuals can no longer build it.

The smallest consistent fix is to retype the field and the constructor parameter together and leave the name screenState, assignment order and other fields alone. I could add an adapter that keeps both types, but the siblings are doing a plain type swap, so I'll match them. Call sites of this constructor and any invoke body that uses screenState still need a look, because they may call methods that exist only on ScreenCallbacks. A test should build the lambda with a HomeVisuals and check that screenState holds that same instance.